On the customer statement screen, tapping the landscape view button or the filter area before the statement data has finished loading crashes the app. Those taps should simply do nothing until data is available, so an impatient user cannot take the screen down.

In the click handler, the tv_land_scape case builds an Intent for LandscapeStatementActivity and calls contentArray.toJSONString(). The rela_filt case does the same with filtArray for FilterStatementActivity. The existing comment already says both fields stay null until a load succeeds, so a tap before then, or after a failed load, throws a NullPointerException. I'll guard each case with a null check that breaks out of the switch and update the comment to say the tap now does nothing.

I could disable both views until loading finishes. But that means tracking every success and failure path that sets these fields, and the checks at the point of use cover all of them. In the landscape case the Intent is still created before the check. That's harmless, though in the filter case I'll put the check first. A test should tap each control with the arrays still null and expect no crash and no activity launch, then tap again after a successful load and expect the normal launch with the "arrays" extra.